The typography setup in FenmeniaTypography pins both of its font families to the concrete list-based family class. That means the fenmenia and Source Sans Pro fonts cannot be supplied as any other kind of Compose font family without this file breaking. The typography should accept whatever family the shared font definitions provide, so font sourcing can change without touching the text-style setup, and the resulting styles should look exactly as they do today.

The static initializer in FenmeniaTypography reads Fonts.fenmenia and Fonts.sourceSansPro into locals typed as FontListFontFamily. It then passes them into a long run of TextStyle constructors for the display, headline, title and label slots. The TextStyle constructor only needs a FontFamily, so the narrow local type is the only thing tying this file to the list-based implementation. If the font holder starts exposing these families as something else, such as a plain FontFamily or a different subclass, the assignments stop compiling even though nothing downstream cares.

The smallest fix is to widen both local declarations to FontFamily and add the import. I prefer this to casting or converting at the use site, which would keep the hidden dependency. FontListFontFamily is a FontFamily, so this still compiles whether the Fonts fields are declared as FontListFontFamily or as any other FontFamily. I'm keeping the FontListFontFamily import because I haven't checked whether anything else in the file still uses it. The sizes, weights, line heights and flag values stay the same, so the styles should render identically. A test should build the typography and check that a couple of slots, for example displayLarge and one SemiBold label style, still carry the expected family, size and weight.